The bottom-sheet fragments look up their views clumsily. In BookmarksSheet and the sheets like it, each view is fetched into an untyped `View` variable, then cast into a second typed variable. There are also leftover locals such as `adConstants = AdConstants.INSTANCE` that are assigned and never read. The doubled names make onViewCreated longer and harder to follow. The lookup code should be cleaned up with no change in behaviour: the same ids, the same listeners, the same ad setup.

Right now onViewCreated in BookmarksSheet calls findViewById for tvNewTab, tvEdit, tvShare, tvCopyLink, tvDelete and adView. Each result goes into a `View` local, and a second local then holds it cast to TextView or LinearLayout. Only the typed locals are used afterwards. The plain `View` locals exist just for the cast. `findViewById` is generic, so it can return the target type straight into a typed declaration. That gives one line per view and the same runtime result: the value is still checked against the declared type at assignment, and it is still null if the id is missing. The comment about a missing id causing a NullPointerException at setOnClickListener stays true, so I keep it. `adConstants` is never read, because the code reads `AdConstants.BOOKMARKS_SHEET` and `BANNER_AD` statically, so I remove it.

The same pattern is in HistorySheet (including tvBatchDelete), PageMenuSheet (where the Intrinsics null checks move onto the directly typed locals, keeping their messages) and DownloadSheet. DownloadSheet also has a throwaway ViewModelProvider local and temporary aliases around requireNonNull. I tidy all of them the same way so the sheets stay consistent. No test should need changes, because behaviour is identical. Any existing UI test that opens each sheet and taps each option should still pass, and the ad container should still receive the banner.